The movie header shows the like and dislike totals as bare numbers beside the like and dislike buttons. A lone number gives no clue what it counts, especially to screen reader users or anyone who doesn't recognise the icons. The counts should carry a short word next to them, such as "12 likes", taken from translatable strings so each language words and pluralises it properly. Nothing else about the header should change.

In the header binding's execute path, the text for the like and dislike counters comes from String.valueOf on itemLikeCount and itemDislikeCount. Those strings are bare integers, and nothing else in that block adds a label. The fix is to format the counts through string resources, like_count and dislike_count, using the views' own resources: like.getResources() and dislike.getResources(). The other lookups in the block use getContext(). Formatting through resources lets translators control where the number sits and how the word reads. The comment on the dislike line should say why a word is added at all: the placeholder shape has no label.

I still have to add like_count and dislike_count to the strings resources, each with an integer placeholder, plus any translations. The argument type has to match the format specifier, or getString fails at runtime. If pluralisation matters, a plurals resource with getQuantityString would be better, because a plain string will read "1 likes". I should also check the layout width, since a longer label may clip beside the button icon. A test should bind an item with known counts and assert the like and dislike views show the formatted text, including zero and one.